The activity-walking helper in the StartApp test class does not build, because it reads Robolectric's `peekNextStartedActivity` as if it were a property. Any test that depends on this helper cannot run. It needs to compile and keep walking the app's own started screens as it does now.

The walk settles on the next started intent and checks it with `ours`, which compares the package name. If the intent belongs to another app, such as a browser, chooser or permission dialog, the walk returns the current screen and leaves that intent for the caller. Otherwise it drains the app's own intents, reverses them so a `startActivities` stack is built from its bottom up, and builds each activity with `Robolectric.buildActivity`. Kotlin turns `getNextStartedActivity` into the property `nextStartedActivity`. That is why `app.nextStartedActivity` works. `peekNextStartedActivity` has no `get` prefix, so Kotlin gives it no property form, and referring to it without parentheses fails to compile.

I'll call `peekNextStartedActivity()` as a method in both places and leave `nextStartedActivity` unchanged. I won't switch to consuming with `nextStartedActivity` alone. The peek lets the walk inspect an intent without removing it, and that is how another app's intent stays queued for the caller. A test should show that the walk stops at a foreign intent and leaves it unconsumed.